Several comments in ReviewForm name methods and fields that the code does not use. The call order is described in terms of refresh() and getIcon(), and the gift badge is said to show product.count. The comments should name the real identifiers so readers are not misled.

In the ReviewForm row setup, the code calls im.createIcon(), then builds the image label from im.getImage(), and then registers TitleRefreshListener2.create(imgLbl, im) on im.photo. The comment above this still says refresh() runs before getIcon(). Someone who searches for those names finds nothing. Worse, they could take "refresh" to be a separate step they must keep in order. The Javadoc for addMediaQrRow says the gift badge shows product.count, but the field is probably gameCount. I should check that against the ArtDraft type before I write it down.

This is a comment-only fix, so no behaviour changes. I keep the wording about updateCouponIcon using the same order and swap in the real names: createIcon() before getImage(), and product.gameCount. The sibling screens have comments with stale names of their own, so those need the same correction to stay consistent. No test is needed, because nothing executable changes. A build is enough to confirm that.